The splash screen no longer compiles now that the background-task helper has become generic. Its anonymous tasks still override the old Context-typed background method. The splash screen should build again and still load its data, ad config and images, and log the user in, as before.

In the splash screen, each anonymous BackgroundTasks.Task overrides doInBackground(Context). These are the initData task, the ad-config task, the splash-image task and the login task. The executor is probably used as a raw BackgroundTasks, so the inner Task's doInBackground now erases to doInBackground(Object). The Context overloads then no longer override anything, and @Override fails. ForumBaseFragment hits the same problem and moves to an Object parameter, so I follow that for consistency. ForumSecondaryFragment instead declares BackgroundTasks<Context, Object>.Task, but it also switches to Object with a cast, so typing the executor here would not clearly save the casts. I would rather keep this local to the overrides.

Each task is built with this, the activity, so the parameter really is a Context. That makes the casts hold: (Context) for SplashHelper.loadSplashAdConfig and MyUserManager.login, and the existing (Activity) cast for loadSlashImages. The initData task ignores the parameter, so it only needs the new signature. Nothing changes at run time. A check should confirm the project compiles and that, on launch, the splash screen still runs all four tasks, with login getting a usable Context.